FontPreviewBase keeps each item's stop time, in seconds, in a field and accessors named "letterSpacing". Text and picture items have a separate real spacing setting, so the name misleads anyone reading or changing the stop-time code. Rename the field and accessors so that reading the name tells you the value means stop time.

In FontPreviewBase, the short field letterSpacing (default 1), with setLetterSpacing and getLetterSpacing, holds the stop time in seconds. The attribute fragments fill their stop-time spinners from it, the XML writer emits it under "stopTime", and the load path in MainActivity calls setLetterSpacing with a parsed stopTime. Text items also have setSpacing for actual character spacing, so two spacing-like names stand for different things. That is a trap for maintenance. A straight rename of the field and both accessors to stopTime is the smallest fix. It changes no behaviour, no default and no serialized format.

Every caller has to move together. That means the two attribute fragments, MainActivity's binary writer and load path, ScreenXmlWriter, and LedImage and BitmapItem, which read and write the field directly by its package-private name. ProgramFilesTest needs the same rename. Its existing round-trip values, 7 for text and 9 for a picture, should still come back intact, which confirms the saved output is unchanged.